Code that holds a device-info result only through the DeviceInfoData interface can read the MCU software version, but not the protocol version, serial-port protocol version, the two reserve fields, product key or hardware info. Callers should be able to reach all of these through the interface, without casting to the concrete V5 parser class.

GetDeviceInfoV5 parses the device-info response and implements DeviceInfoData. Today only some of its fields, such as mcuSoftVersion, override interface members. protocolVersion, serialPortProtocolVersion, reserve1, reserve2, productKey and hardwareInfo are plain vars on the class. Anyone typed against the interface cannot see them, and other parser versions have nothing to line up with. I am declaring these six on DeviceInfoData and marking them override here, so that code holding a DeviceInfoData can read them.

I am keeping the @SerializedName annotations and the nullable String type with null defaults exactly as they are, so the JSON names and the parse logic stay the same. The interface declarations must be nullable String vars, or vals of String? or a supertype, for these overrides to compile. Any other DeviceInfoData implementers need a look, because they will have to provide the new members too. A test should parse a sample payload and read each of the six fields through a DeviceInfoData reference.